The open and close transitions in SimpleViewTransition call AnimationRunner.default.animateValue with parameter names (endless, blockMainThread, fromFrameValue, toFrameValue, duration) that the current animation runner API no longer accepts, so the module probably no longer builds. Other call sites across the UI code have moved to the runner's current signature. These transitions should build against it again and keep the same fade behaviour.

Both implementOpenTransition and the close implementation animate a value from 0f to 1f over `duration` with SmoothInterpolator, feeding each frame into the view (for example setAlpha). They still use an older set of named arguments for animateValue. The popup, bottom-sheet and list code are all being moved to one shape: toAnimate, toCallAtOnce, from, to, durationMs, interpolator. So the cause is API drift in this one file, not a logic bug. The function probably lives as an extension that has to be imported from ic.anim.runner.ext now.

My plan is to map the arguments one to one. from/to stay 0f/1f, duration becomes durationMs, and both booleans become true, as at the other call sites. I also pass an empty onStop on both calls, since the new signature probably has no default for it. The close call keeps forwarding onComplete. I'm not adding any new behaviour here. A test should check that opening ends with alpha 1 and that closing still calls onComplete exactly once.